The report screen's tests only cover a few simple inputs such as time fields, so most of what inspectors rely on has no automated check. Untested flows include required items deciding whether a task is ready to send, choosing from the tree screen, template rows that open child forms, showing a past report, item-name search, dependent lists loaded from the server, handing the report to an external app and reading its result back, and inclination from sensors. Each of these should be covered end to end, so that a regression shows up before it reaches inspectors in the field.

The existing report view tests open task 1001 from the calendar's list, fill a field, go back and check what was stored, as in the end-time check right above where I am working. That pattern, with openFromList, after, back and stored, is good enough to drive every other item type in the form. I want to reuse it rather than reach into the activity's internals, so each new test goes through the screens the way an inspector would.

For status, the behaviour worth pinning is that filling only the memo leaves the task at Task.Status.NEW, and that picking a value in the 判定 spinner moves both the task and its form to READY_NEW. That means I need database access from a test, so I will add a small db(Activity) helper that gets the adapter from SAApplication instead of repeating the cast everywhere. The tree choice test has to walk into TreeActivity, pick 空調 and then 室外機, pass the result back with receiveResult, and check both the stored "100,110" and the button label when the report is opened again. Because the tree screen shows its levels in a ViewAnimator, a pick helper that scans the current ListView for a matching label and clicks that row is clearer than hard-coding positions, and it fails with the label name if the row is missing.

The template test covers the part most likely to break. I add a row, open the 2/3 child, fill 部位名 and a radio button, and go back. Going back from a child should return to the top form, not close the activity. Then I delete the first row, which was never opened, and check that the filled row is renumbered to 1/3 and stored as child row 1 of item 7. Reopening the report and entering that child proves that the value survived the renumbering.

The past-report, item-name search and external-list tests depend on the mock server and on settings. I turn on setEnableViewPostReport and setEnableItemNameSearch explicitly, refresh the task list so that the past reference 1003 arrives, and assert the request to the choices endpoint for item 12. The key edge case for dependent lists is that changing the parent from 東京 to 神奈川 has to clear the ward, both in the spinner, which falls back to a single entry, and in storage, which becomes empty. Whether the mock server already serves these fixtures still needs a look.

The external cooperation test checks that the intent is ACTION_VIEW with application/xml, that the URI goes through the app's file provider, and that the XML written under the external cache contains the task id. The result then comes back through the sat:// link. Since that link goes through intermediate activities, I will follow started intents until a ReportViewActivity appears, then confirm that the unsaved memo 途中 and the returned 12.5 are both present, and that 12.5 is saved on back.

For inclination I register fake accelerometer and magnetometer sensors, send readings for a thirty-degree forward tilt, and confirm the dialog. The exact text stored for item 20 depends on how the screen rounds and formats the angle, which I still have to check. For now the test drives the path end to end and prints the value. An assertion against the confirmed string is the next step, because at the moment this test only catches crashes.